Several classes route exception stack-trace printing through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of calling printStackTrace on the exception itself. FOSAppUtil, FOSCommons, FOSReqEntity, FOSAWFileAccessor, ThemeManager and CameraDelegate all import it. That package is not a normal app-level API, so every one of these files needs it on the compile classpath just to log an error. We want those sources to compile against the standard library and platform APIs alone, with error logging left as it is now.

In FOSAppUtil each catch block passes the caught exception to ThrowableExtension.printStackTrace. That covers NameNotFoundException, the generic Exception handlers around IMEI and version lookups, IOException in the byte conversion, and SettingNotFoundException in the brightness check. Some of these blocks also log through FOSAWLogger. The import of ThrowableExtension exists only to support these calls. The same pattern shows up in FOSCommons, FOSReqEntity, FOSAWFileAccessor, ThemeManager and CameraDelegate, and it probably appears in more files I have not checked yet.

The fix is to call printStackTrace on the exception itself and drop the import. I prefer that to two alternatives. Wrapping the call in a project helper would keep an indirection that does no work here. Replacing the call with an FOSAWLogger call would change what gets written and where, and that is a separate decision. Plain printStackTrace works the same for the catch blocks that bind a Throwable named t, such as those in ThemeManager and CameraDelegate. The FOSAWLogger lines next to these calls stay as they are. One possible difference: the helper may have printed suppressed exceptions on older runtimes where the standard method does not. None of these blocks use try-with-resources, so there are probably no suppressed exceptions to lose.

This has to be done in every file at once. If a single reference survives and the dependency is later dropped from the build, compilation breaks. So I will search the whole project for the ThrowableExtension name and the desugar.runtime package, not only the files listed above. There is no behaviour worth a unit test here. The real check is that the module builds with no reference to that package left, and that those catch paths still reach the logger and still return what they returned before: an empty string, 1, or null data.